The portfolio filter screen has fallen out of step with the reworked filter model and view model, and no longer builds. It is declared against the main view model's type where its own factory belongs, reads the portfolio filter as a property the view model no longer exposes, and uses the old "is"-prefixed repayment and recovery flag names on the filter. The screen should build again, get its view model through its own factory, and show the same filter state as before: the same checkbox bindings, reset behaviour and "Show" button enabling, with nothing visible to users changing.

Right now the activity extends BaseLoadableScreen with MainViewModel as the first type argument and PortfolioFilterViewModel as the second. The filter model is obtained lazily from viewModel.portfolioData, so the view model is only touched once initViews first needs it. Each repayment-status checkbox (early repaid, paid, late repaid, upcoming, in progress, missed, partially repaid, due soon) and the two recovery checkboxes (in recovery, non-recoverable) are bound to a Boolean on PortfolioFilter named with an "is" prefix. The change listeners write back to those names and then call updateShowButton.

The problem is that the other side has moved. The view model now exposes the filter through a getter function rather than a property. The filter's flags are plain properties without the "is" prefix: earlyRepaid, paid, lateRepaid, and so on. Other screens follow the same pattern; AmountActivity now calls isMaxExposureEnabled() and getCountry() as functions. The first type argument was also never right for this screen. The base class expects a factory type there, and MainViewModel was standing in for it. This screen needs the factory that builds PortfolioFilterViewModel.

I could add compatibility accessors to the filter model that keep the old "is" names, or add a property alias on the view model. That would hide the mismatch and leave two spellings for every flag, which is how bindings end up reading one name and writing another. It is cleaner to update this screen's call sites to the current names and point the type parameter at the screen's own factory. Every read and every write of a flag then goes through one name. The lazy delegate stays, so the moment the view model is first read does not change.

This is meant to be a mechanical rename, so the main risk is pairing the wrong flag. The bind call's initial value and its listener's assignment must name the same property for each checkbox. The same flags must also line up in updateShowButton and in the two sync helpers. updateShowButton keeps its logic as is. When loanFilter is TYPE_DEFAULT, the button is enabled if either recovery flag is set. Otherwise it is enabled if any of the eight repayment flags is set. syncDefaultCheckboxes still calls resetRecoveryFilters before pushing the recovery values into the views, and syncStatusCheckboxes still calls enableAll before pushing status values. Only the property names they read change.

Beyond this file, I still need to check every other user of PortfolioFilter and of the view model's portfolio data. Any screen or mapper that turns the filter into request parameters probably reads the same flags and needs the same rename. The new factory type has to exist and be wired into whatever dependency setup the base screen uses. I should confirm that it really produces PortfolioFilterViewModel and hands back the shared filter instance, not a fresh default one. If it returned a new instance, the screen would build but lose the user's previous selections.

A test should pin down the behaviour, not the names. Opening the screen with a filter that has some flags set should show exactly those checkboxes ticked. Toggling each checkbox should flip only its matching property. With TYPE_DEFAULT, the Show button should be enabled only while a recovery flag is on. With any other loan filter, it should be enabled only while at least one repayment flag is on. After each sync helper runs, the checkbox states should match what resetRecoveryFilters and enableAll leave on the model.